The GraphQL response adapters build their RESPONSE_NAMES field lists through the unclear helpers sd.a_2.V and sd.a_2.W. That hides what the lists are and ties the adapters to an opaque utility. They should use the standard Kotlin list factory, with the same names in the same order.

Today SuccessMessageAdapter builds RESPONSE_NAMES by passing a String array of "success" and "message" to sd.a_2.W. Other adapters call sd.a_2.V with a single name. Neither helper says what it returns. The only thing that reads as intended is that an ordered list of field names comes back. Comments in ResultAdapter and PromptAdapter2 say the reader's branch indexes follow this list's order, so order is the one property that must not change. Kotlin's CollectionsKt.listOf has a single-element overload and an array overload, so it covers both V and W directly. That means I need nothing new.

I'm switching every adapter the same way and adding the kotlin.collections.CollectionsKt import to each. The sd.a_2 helpers may still have other callers, which needs a look before anyone removes them. A test should assert that each RESPONSE_NAMES holds the same strings in the same order as before. SuccessMessageAdapter's list must stay exactly "success" then "message".